EndlessScrollListener refers to RecyclerView and LinearLayoutManager members by unclear short names (u_2, b, b0, e2) instead of the public androidx API names. It therefore does not line up with the real library API, and readers cannot tell what it does. It should extend the scroll listener by its proper name and use the documented methods, while keeping its paging behaviour the same.

Right now the class extends RecyclerView.u_2 and overrides b(recyclerView, dx, dy). In the body it reads the total from layoutManager.b0() and the first visible position from layoutManager.e2(). Going by the arguments and the comments, these must be RecyclerView.OnScrollListener, onScrolled, getItemCount and findFirstVisibleItemPosition. That last one is a LinearLayoutManager method, and the field is typed as LinearLayoutManager. With the unclear names, the @Override only works against a matching library surface, so the listener may never be called on a normal androidx build. I'll swap in the public names and keep the call to super.onScrolled.

I'm only renaming. The threshold check, the loadedPage counter, the rule that isLoading is cleared only by the callback, and the early return once there is no more data all stay as they are. Other files probably use the same short names, which likely explains the further changes, so I still need to search the project for leftover references. A test should scroll a list so the comment's example applies: 50 items, 10 visible, first visible at 35. It should check that exactly one load request fires and that a second scroll before onLoaded fires nothing.